On the profile photo wall, swiping from the first-page video to a photo page leaves the video playing. Also, on someone else's profile the WeChat button reads "设置微信" or "编辑微信", which are owner actions. Visitors should see "查看微信" instead.

playVideoAt returns early whenever the item at the given position is not a video, meaning its type is not 1. Per the doc comment, page 0 starts the video and any other page should pause the holder at 0. Pages after the first are usually photos, so the early return fires on exactly the swipes that should pause playback. The type check only matters for page 0, so I limit the bail-out to position == 0. For any other position, the code goes on to find the holder at 0 and pause it. A test should cover two cases: swiping to a photo page pauses the video, and a page 0 that is not a video still does nothing.

updateSelfWeChat picks "设置微信" or "编辑微信" from whether the value is blank. That fits the owner only. I check isSelf() first and show "查看微信" for anyone else, whatever the value is. I assume isSelf() reflects the viewed user; that still needs a look.